The emission-standards TextView in the requirement screens has a misleading name. In RequirementFragment and RegisterRequirementFragment it is called `tveMissionStandards`, which reads as "tve" plus "Mission Standards" rather than "tv" plus "Emission Standards". Every sibling field follows the `tv` + noun pattern: `tvCarAge`, `tvPriceType`, `tvCarType`. Anyone searching for the emission field, or reading the click handlers, is likely to miss it or misread it. The field should carry a name that matches the others and what it shows in both fragments. No behaviour, layout or visible text should change.

Today RequirementFragment holds a private TextView, `tveMissionStandards`, bound to `R.id.emission_standards_click`. It shows the emission-standard choice next to `tvCarAge`, `tvPriceType`, `tvCarType` and `tvCarBrand`. The field is written in several places. It is set to "不限" when `webEntity` is null. It takes `getEmission_standards_caption()` when a saved demand exists. It takes a caption plus "以上" in each of the three action-sheet item listeners, which pick index 2, 1 or 0 from `getEmission_standards()`. It is set back to "不限" in the reset path, where `entity` is rebuilt and `list` cleared. Nothing is wrong at runtime. The name simply puts the word boundary in the wrong place, so "emission" becomes "Mission" with a stray "e" on the prefix.

The cause is only a casing slip in the field's name. It also appears in RegisterRequirementFragment, which declares the same field, binds it to the same view id, and uses it in its own three action-sheet listeners. Both fragments need the same rename, or the naming stays split across screens that are meant to look alike.

I will rename the field to `tvEmissionStandards` at its declaration and at every use. That matches the `tv` prefix of its neighbours and the `emission_standards` wording already in the view id and the entity methods. I considered renaming the view id as well, but `emission_standards_click` is already sensible, and touching it would pull layout XML into a change that should stay in Java. I also considered pulling the three almost identical listener bodies into one helper keyed by index. That would shrink the code, but it mixes a refactor into a pure rename and makes review harder. I'll leave it for another time.

Edge cases are few because this is an identifier change. The field is private in both classes, so no outside class can reach it. Still, I should search the whole project for the old spelling in case it appears in comments, a subclass, or reflection-style lookups. If any use is missed, the compiler will stop the build, so a clean build is the main guard. The two fragments declare the field separately, so renaming one cannot break the other. I'll still do both together so the names match. The strings "不限" and "以上" and the index choices in the listeners stay exactly as they are.

Nothing else should need to change. The view id, the entity getters and setters, and the dialog wiring all stay the same. The comment above the reset path talks about showing a save prompt when the two entities differ. That logic compares `entity` with `webEntity`, not the TextView, so the rename does not affect it.

A test would pin down behaviour, not the name. On open with no saved demand, the emission label shows "不限". With a saved demand, it shows the saved caption. Choosing each action-sheet item sets the label to that caption plus "以上" and stores the matching key in `entity`. After a reset, the label goes back to "不限". The same selection checks apply to the register fragment. If these pass before and after the rename, the change is purely cosmetic.